In PatternDetailFragment, several names say nothing about what they hold. The checkPattern parameter is called arrayList, and the bindings in the view-creation code are called b and b2. This makes the fragment harder to read and to extend. These should become descriptive names. Behaviour must stay exactly as it is, and the rename should match the naming cleanup happening in sibling fragments.

The abstract checkPattern method receives the cell ids of a finished pattern, but its parameter is named arrayList. That name only repeats the type. Since this signature is what subclasses implement, a name like ids documents the contract better. Inside the view-creation code, the fragment reads this.binding twice into locals named b and b2. It null-checks each with Intrinsics.checkNotNull. It then uses the first to attach a PatternListenerAdapter to patternLockView, and the second to return the root ConstraintLayout. I'll rename these to detailBinding and detailBinding2, which matches the detailBinding1…N style used elsewhere in the project.

I'll keep the two separate reads of this.binding rather than merge them into one local. onBindingCreated() runs between the two reads, and subclasses may touch the binding there, so re-reading preserves current behaviour exactly. Renaming a Java parameter doesn't affect overriding subclasses, so nothing else has to change. No test is needed beyond confirming it still compiles and that pattern checking and the root view work as before.